In the cloud list, when a download finishes after the user has scrolled, the wrong row can end up updated. The completion callback writes into whatever row its captured view holder now shows, and the result event carries the position the row had when it was bound. Separately, binding any row that is already downloaded clears the global "a download is in progress" state, even when a different item is still downloading. The download animation can also be stopped from an unrelated row. I want completion to refresh the row that actually shows the finished item, the result event to carry that item's current position, and other rows to leave the in-progress state and animation alone.

Today the download success callback sets `AppConstants.HAS_BCM_DOWNLOAD` to false, clears `DOWNLOADING_BCM_ID`, sets `data.downloadStatus = 2`, and then calls `downloadEndUI(holder, data)` with the holder captured at bind time. It posts `DownloadBcmResult` with the `position` captured at that same time. RecyclerView reuses holders, so by the time the callback fires, that holder may belong to another item. `downloadEndUI` also sets `HAS_BCM_DOWNLOAD = false` every time it runs, and it runs both from the callback and when a row with status 2 is bound. Scrolling past a finished item can therefore clear the flag while a different download is still running. In the same way, the reset path always calls `stopDownloadAnim()`, which kills the shared `downloadAnim` no matter which view it is animating.

Rather than touching the stale holder, I look up `datas.indexOf(data)` on the main looper and call `adapter.notifyItemChanged(index)` if the index is 0 or more. The rebind then draws the finished state through the normal status-2 path. I also send the event with `datas.indexOf(data)`. That value can be -1 if the item has left the list, and whoever receives the event probably needs to be checked for how it handles -1. Inside `downloadEndUI`, the global flag is cleared only when `String.valueOf(data.work_id)` equals `DOWNLOADING_BCM_ID`. The callback has already cleared both the flag and the id before this point, so a rebind will not clear anything further. On reset, the animation is stopped only when `downloadAnim.getTarget()` is this holder's `iv_cloud_download` view.

A test should start a download, scroll until the holder binds a different item, and then finish the download. The row for the finished item should show the completed state, the recycled row should keep its own state, and the event index should match the item's current place in the list. A second test should bind a row that is already downloaded while another item is downloading, and check that `HAS_BCM_DOWNLOAD` stays true and the animation keeps running.